The overhead attack procedure writes boolean literals through redundant casts, such as `(boolean) false`, when it sets the `combocd` flag. The clutter makes the combo-cooldown logic harder to read. The casts should go, and the code should behave exactly as it does now.

In OverheadAttackProcedure, two branches set `combocd` through a local `_setval` that is then applied inside the capability's `ifPresent` lambda, followed by `syncPlayerVariables(entity)`. The first branch clears `combocd` when it is set before a new attack. The second sets it when the player is on cooldown, so the warning is not shown again. Both assign `(boolean) false` or `(boolean) true`, and casting a boolean literal to boolean does nothing. I drop the casts and leave everything else alone. The `_setval` locals stay because they must be effectively final for the lambda, and I keep the duplicated capability lookups and the structure as they are.

The cleanup does not touch other files, which probably share this same cast-on-literal pattern and need the same treatment. There is no runtime difference. The bytecode should be identical, so no new test is needed beyond checking that the project still compiles and that the cooldown message still appears only once per cooldown.